The generated AST classes (ClassModification, Matrix, WhileStmt and others) carry many accessors nobody calls, such as indexed getters, NoTransform variants and duplicate adders. Trim each class down to the accessors actually used, so that the node API is smaller and easier to follow, while existing callers keep working.

In ClassModification the argument list is reached through getArgumentList, which calls getChild(0), and through getArgumentListNoTransform, which calls getChildNoTransform(0). There are also getArgument(i) and addArgumentNoTransform. Both addArgument and addArgumentNoTransform go through the NoTransform list. I plan to drop getArgument(i), addArgumentNoTransform and getArgumentListNoTransform. addArgument will then use getArgumentList, which means it now goes through getChild and may trigger a rewrite. That needs checking for callers that rely on the list not being transformed.

getArgumentsNoTransform is kept, but it loses its delegate, so it casts getChildNoTransform(0) itself. That cast is unchecked and sits outside the @SuppressWarnings, so it will probably raise a warning. getNumArgument, getArguments and prettyPrint stay as they are. Before removing anything I will search the project for callers of the removed methods, including any .jrag or aspect code, because otherwise the build breaks. The same pruning applies to Matrix, IterExp, WhileStmt, StmtBranch, StoredDefinition and IfWhenElseEquation. A test should parse a class modification with arguments, check getNumArgument and the argument count, and compare the pretty-printed output with what it gave before.